The error snackbar's message text comes out far too large on high-density screens. The text size is meant to match the app's configured text size dimension on every screen density, so error messages stay readable and consistent with the rest of the UI.

The snackbar helper in CommonFunction reads R.dimen.textsize with getResources().getDimension, which returns pixels. It then passes that value to the one-argument TextView.setTextSize, which treats the number as scaled pixels. The density gets applied twice. On an xxhdpi screen the text ends up about three times the intended size. On mdpi the two factors happen to cancel, which is probably why nobody noticed. The smallest fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that over reading the dimension some other way and converting back to sp, because it passes the already-resolved pixel value straight through, with no arithmetic that could drift.

The existing serverErrorShowsTheSnackbar test runs at the default density, so it would pass either way. I'll pin it to xxhdpi with @Config qualifiers. Then I'll assert that the snackbar's getTextSize equals getDimension(R.dimen.textsize) within half a pixel, which fails loudly if the density is ever applied twice again.